The scheduled backup job runs in the background with no screen, yet the only way the app gets a login token from the subscriber server goes through a screen and its dialogs. So the backup job cannot log in at whichever server address answers. I want a screenless login that takes an address and the saved user and simply reports success with the login answer, or failure. That way automatic backups can run unattended.

The login paths in AuthService are probably built around an Activity: the class imports Activity, MessageDialog and the Dialog helper, and the existing Retrofit builder near the end of the class serves those flows. A worker has no Activity to hand over and nobody to show a dialog to. The new BackupWorker, together with the screenless helpers BackupApiService, CodeApi and Connection, needs a token for whichever address Connection finds reachable. So I am adding a static getTokenByUser(baseUrl, user, onResult). It builds its own Retrofit instance for that base URL on the shared APIService.okHttpClient and calls getKey with username and password from the User. Like the existing payload, it sends otp as null.

For the callback I follow the same contract as BackupApiService and CodeApi. OnResult gets (true, the LoginModel) only when the response is successful and the body is non-null. A non-2xx answer, an empty body or a network failure all give (false, null), and there is no dialog or toast. The worker can then decide to stop and log. I still need to check whether a server that requires an OTP answers with a non-2xx code, which reports false, or with a 2xx body that lacks a token. In the second case the worker has to check the model itself. Tests should pin down three cases: a good answer hands back the model, a refused login yields (false, null), and an unreachable address yields (false, null), with nothing shown on screen.